When the user leaves the student card screen and comes back, for example after switching apps, the card is not shown again properly. Returning to the screen should re-render the already-loaded student card, so the user sees their card without a new load.

Right now the fragment handles onPause by restoring the screen brightness through ViewUtils.setScreenBrightness. On resume, though, nothing re-applies the card. The card is probably rendered only when the view model first delivers data, through onCardLoaded. If the LiveData value does not change while the fragment is paused, it is not redelivered, so the card state and anything applied with it, such as brightness, are not restored.

I'll override onResume. It reads the current value of viewModel.cards and, if one is there, calls onCardLoaded with cards.getStudentCard(). The null check covers the case where loading hasn't finished yet, since the normal observer path still handles the first load. That needs the Cards import. I should still check that onCardLoaded tolerates a null student card and that running it twice on the first resume is harmless. A test should pause and resume the fragment with cards already loaded and confirm that the card is shown again.